The reader view should keep its loaded resources in the shared resource registry instead of a separate storage object, and tearing the view down should empty everything that registry holds: data sources, providers and loaded publications. Today the registry hides its data sources and publication entries, so the view cannot reach or clear them, and stale entries can outlive the view.

Right now `ResourceRegistry` keeps `dataSources`, `nextId` and `resourceEntries` private. Only `resourceProviders`, `resourceHolders` and `addEntry` are public. The view's teardown already calls `resourceProviders.clear()` directly. Once the view holds a registry, it also has to clear the data sources and the publication entries, and it can't do that while those fields are private. I'll open them up. The publication map and `addEntry` become `internal`, so publications stay managed inside the module. I'm also renaming the maps to the names the rest of the code now uses. Every reference to `resourceEntries` and `resourceHolders` across the project has to follow the rename.

A `clear()` method on the registry would be tidier. But the view already works on the maps directly, so I'm keeping that pattern. Making `nextId` public needs a look: any caller that writes to it could break the documented rule that ids start at 1, grow by one and are never reused. A test should check three things. Teardown leaves all three maps empty. Ids issued after a clear keep growing, because `nextId` is not reset. A second `addEntry` with the same `publicationId` replaces the first.